The boolean projection-parameter checkbox fires its action listeners twice when its state actually changes, whether through setSelected or reset. Listeners that count or react to changes see duplicate events. Each real change should produce exactly one action, and reset should still restore the parameter's default.

Today ProjBooleanField.setSelected calls cbox_.setSelected(bb). When the state really flips, the item listener runs and has already set the parameter and fired the action. setSelected then sets the parameter again and calls fireAction() a second time. The existing comment admits this. reset() makes it worse: it calls setSelected with the default and then handleParam(), which probably fires once more. My fix records whether the checkbox state differs from bb before setting it, and returns early when it does, because the listener has done the work. When nothing changes, the listener probably doesn't run, so I keep the explicit parameter update and the fireAction call for that path. The handleParam call in reset() then becomes redundant and I drop it.

The test attaches a counting listener to fill and calls setSelected(true), then reset(). It asserts the parameter ends deselected, so the default is false there, and that exactly two actions fired in total, one per change.